The Event wizard builds its trigger page's card sub-panels (schedule, system event and manual) out of the wizard page controller's nested PagePanel type. The `_addField` helper is typed to that type too. These sub-panels are plain grid-bag layout containers nested inside a card panel, not wizard pages. Tying them to the page's own panel class couples the wizard to a type meant for something else. It also makes that type harder to change. The wizard should use the general-purpose grid-bag panel for this layout work. Every page must look and behave exactly as it does today.

Today `TriggerPage` declares `_schedulePanel` and `_systemEventPanel` as `new PagePanel()`, and builds a local `manualPanel` the same way. All three then go into `_cardPanel`, which switches between them with a `CardLayout`. The static helper `_addField` takes a `SQLAnyBaseWizardPageController.PagePanel`. It adds a `SQLAnyLabel` at column 0 and the field at column 1, using the grid-bag style `add(component, x, y, w, h, weightx, weighty, anchor, fill, insets)` call. The first page also uses `_addField`, passing its own `_panel` to add the name label and `_nameTextField` on row 0.

The trouble is that PagePanel is a nested type of the page controller. It probably represents a page's content area, yet here it serves as a generic layout box three levels down. The util package already has a grid-bag panel, `SQLAnyGridBagPanel`, which fits this use. It probably offers the same positional `add` overload, since every call site keeps its argument list unchanged. I still need to confirm that its signature and defaults match before relying on that. So I will switch the three sub-panels and the helper's parameter to `SQLAnyGridBagPanel` and add the import.

Changing `_addField`'s parameter type affects the one caller that passes `_panel`. That field is inherited from the page controller and is probably still a PagePanel, not a `SQLAnyGridBagPanel`. I could widen the helper with an overload for each type, or a shared supertype if one exists. I could also try to make the page panel extend the grid-bag panel. An overload only preserves the coupling I am trying to remove, and changing the page panel's hierarchy reaches well beyond this wizard. The simplest fix is to write out the two `add` calls for the name row inline on the first page, with the same constraints the helper uses. The label goes at (0, 0) with no weight, WEST and NONE. The text field goes at (1, 0) with width 0, weightx 1, WEST and HORIZONTAL. Both use `SQLAnyPanelConstants.INSETS`, and `setLabelFor` still links the label to the field. I must copy the helper's constraints exactly, because a mismatch would shift the first page's layout.

There are a few edge cases. Every other `add` call on the sub-panels must resolve to an equivalent method on `SQLAnyGridBagPanel`, including the glue rows with weighty 1 and `INSETS_NONE`, and the manual text with `INSETS_FIRST`. If PagePanel's own `add` applied extra behaviour, such as a default border or tracking for validation, the sub-panels would lose it. I should check that nothing on the trigger page depends on that. Code elsewhere might also cast these fields to PagePanel or pass them somewhere that expects one. Subclasses or other wizards might call the protected static `_addField` with a PagePanel, and those callers would no longer compile. I need to search for them.

Beyond this file, the surrounding work includes a duplicate `isProfilingEnabled` in SADatabase. An early stub returns false, and a later real version reads `DB_PROPERTY('ProcedureProfiling')`. That duplicate has to be folded into a single method for the project to build. It is unrelated to the wizard, but the project has to compile before any of this can be verified.

For testing, I would open the Event wizard and compare each page with its current appearance. On the first page, the name label should sit left with the text field stretching to fill the row. The label's mnemonic should focus the field. The multi-line trigger description and the three radio buttons should sit below in their usual order. On the trigger page, switching between scheduled, system event and manual should show the right card, with fields aligned and glue pushing content up as before. An automated check could inspect the grid-bag constraints of the name label and field, and confirm that the card sub-panels are grid-bag panels.